In the Play screen's fade effect (effectType 4), `glClear` is given the colour-buffer bit through the `Gdx.gl` instance rather than the GL interface. That is a static constant read through an instance, which draws compiler/IDE warnings. Reference it cleanly, with no change in behaviour.

In the effectType 4 branch of Play, both paths clear the screen with `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`. One path runs when deltaEffect is negative and resets it to 0. The other runs when deltaEffect is zero or more and fades the batch alpha to 1 minus deltaEffect. `GL_COLOR_BUFFER_BIT` is a static constant on the GL interface. Reading it through the `Gdx.gl` instance works, but it is the static-via-instance pattern that compilers and IDEs warn about. It also makes it look as if the value depends on the current GL object. I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_COLOR_BUFFER_BIT` at both call sites.

This is only a change of reference. The constant's value, the clear calls, the `glClearColor` reset and the alpha handling all stay the same. Other branches of this method may use the same pattern and probably need a look. No new test is needed. The fade should look exactly as it did before, and the build should stop reporting the warning for these lines.